Several bot walk tests repeat the same back-out-of-the-category steps and the same filter over a conversation's stored messages by type, each written slightly differently. The tests should express these steps once, in shared helpers, so they read alike and stay in step when the flow changes.

In BotPrescriptionWalkTest, after seekCareIn("Cold and flu") the test presses back through onBackPressedDispatcher, settles AppHost, then calls backToCard. Its local stored() digs into conversation["messages"] as a jsonArray and filters on each element's "type" primitive. BotChoiceWalkTest, BotTextBoxWalkTest, AddressRequestWalkTest, ProfileQuestionWalkTest and BotButtonRowWalkTest do much the same. ProfileQuestionWalkTest even wraps the back steps in a local home(). So I'll put two helpers in the shared test support file, next to backToCard. One is backHomeFromCategory on DoktorMainActivity, doing back, settle, then backToCard(category). The other is messagesOf(type) on backend.Entity, returning the matching messages as a list of JsonObject.

This file's stored() now hands back JsonObjects where it used to hand back raw elements. Callers that read fields through jsonObject probably still work, but I need to check them. The support file needs imports for Entity, jsonArray and jsonPrimitive. This is a pure refactor, so the walk tests passing unchanged is the check that matters.